The social networks settings list in createSettings builds its three entries under the names si1, si2 and si3. Nothing says which network each one is. The locals should be named after the networks so the method reads plainly, with the screen behaving exactly as before.

createSettings builds three Setting objects, one each for Facebook, Twitter and Instagram. Each uses its title and summary strings and the same flags: false, false, true. It adds them to the list in that order and returns the list. The locals are si1, si2 and si3, so a reader has to look at the string resource on each line to tell which is which. The sensible fix is to name the variables facebook, twitter and instagram. I could inline the constructors into settings.add, but the whole point is that each entry is visibly tied to its network, so I keep named locals.

This is a pure rename. The constructor arguments, the add order and the returned list all stay exactly as they are, so the rows appear in the same positions with the same flags. I am doing the same kind of rename in a few other activities at the same time, but nothing outside this method refers to these locals. A test only needs to confirm that the list still holds three entries, in the order Facebook, Twitter, Instagram, with unchanged titles and summaries.